The scroll handling in the shaking home screen, and the same handling in the local list screen, compares the list's scroll state against bare numbers 0, 1 and 2. Readers have to guess, or lean on a Chinese comment, to know which value means idle, touch-scroll or fling. The checks should read as the named scroll states so the logic is clear and consistent across both activities, with no change in behaviour.

Right now onScrollStateChanged stores the incoming state in mScrollstate and switches on the literals 0, 1 and 2. Case 0 is commented as "静止" (still). It sets the moving state to 0 and, depending on the scroller, either runs or defers the animation. Case 1 makes the static image visible again if it was hidden and sets the moving state to 1. Case 2 sets it to 2. Elsewhere, the decision to hide staticImage checks mScrollstate == 0 alongside aboutToLeave == 0, isSetBoFinished and isFingerUp. Those numbers mean nothing on their own, and a reader can't tell that 0 is idle, 1 is touch scroll and 2 is fling. I'll use the SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING names, both as the case labels and in the visibility check. I'm assuming they resolve in these activities because they implement the PLA_AbsListView scroll listener. That needs a quick confirmation.

The values passed to mMovingState.setMovingState stay as plain 0, 1 and 2. Those belong to a different state holder, and changing them is outside this cleanup. ShakingLocalListActivity has the same switch and the same mScrollstate == 0 check, so it gets the identical treatment. A test should pin down that each scroll state still leads to the same moving state and the same staticImage visibility as before. In particular, the image must still be hidden only when the list is idle and the other conditions hold.